The main screen's party tab loads the host's avatar. The listener that handles the result needs to show or hide the avatar and its sound wave, and it needs to choose a short delay before doing so. Today the main activity has no way to do this, so that path does not build. The same class also still uses names and types that the code around it no longer offers: the certify dialog's page field, the certify result callback, the current-activity lookup and the ad config callbacks. Without fixes the app fails to build, and the party tab avatar never appears or hides correctly.

MainActivity already has animateSoundWave and animateRedPoint. The avatar load listener calls animateRedPoint directly. For the avatar and wave it also wants to say "show" or "hide" together with a delay: 50 ms after a failed load, and 0 ms when a resource is ready outside the RTC scene. I'll add a small public method on MainActivity that posts animateSoundWave(show) onto binding.naviBar with postDelayed. Posting on the nav bar ties the work to that view's handler. The caller needs no Handler of its own. Even a zero delay runs after the current Glide callback returns, and not inside it, which I prefer. I still need to check what happens if the activity is torn down before the posted runnable fires. The view probably drops or runs it harmlessly, but I haven't confirmed that.

The rest of the class also has to follow APIs that have moved. CertifySubmitSuccessDialogFragment now exposes its origin as source, not fromPageName. The trailing lambda passed to CertifyNavigator.showCertifyResult is now named certified, not onConfirm. ActivityHolder offers currentBaseActivity() in place of the currentActivity property. The isFinishing check and the instanceof exclusions after that call stay as they are.

The two ad config enqueues are awkward. AppLaunchAdConfCallback and ImPushAdConfCallback don't line up with the retrofit2.Callback<IResult<AdConf>> type that fetchAdConfig's call expects. The cleaner fix would be to align those callback classes' generic bounds. For now I'll cast them explicitly at the call site, which keeps the change local. The cast is unchecked, so a mismatch would only show up when a response arrives. Related callback code already takes a plain Runnable, and I should confirm that it agrees with the types these callbacks carry.

A test should check three things. A failed avatar load hides the avatar and wave after the 50 ms delay. A successful load outside the RTC scene shows them at once. Inside the RTC scene, neither call happens. It should also check that the certify success dialog's source matches the event's fromPageName, and that the "all" page path still opens RegisterActivity with showDialog set.